The publish image grid misbehaves when its bitmap arrives after the cell has left the grid. The load callback assumes the tagged cell is still present and can crash. A recycled cell showing the "add_more_img" marker also keeps the image, tag and click handler of the photo it showed before. Late loads should be ignored quietly, and marker cells should show nothing and do nothing when tapped.

In PublishGridListAdapter.getView, real URLs get a tag, an async load and a click listener that starts an activity. Null entries and the "add_more_img" marker skip binding entirely, so a recycled convertView keeps whatever it had. The AsyncImageLoader callback, when tagFlag is 0, calls gridView.findViewWithTag(url) and casts the result straight to ImageView before setImageBitmap. If the grid is not attached, or no cell carries that tag any more, that lookup probably returns null, and the callback fails. I null-check the lookup and drop the bitmap, since the tag check already exists to keep bitmaps off cells that were recycled to another URL. For the non-URL branch I clear the drawable and tag, remove the listener and set clickable false, so a reused cell is inert. The comments need updating to match.

In AdapterTest I move setContentView after the checks, so the grid is detached while the load completes. I wait until a fresh getView shows the loaded colour, then rebind cell 1 (the marker) using cell 0's view. The test asserts that performClick does nothing and getDrawable is null.